The view setup in PreturnInfoActivity still puts explicit casts on every findViewById call. Newer Android SDKs make findViewById generic, so these casts are redundant: they clutter the code and trigger lint warnings. The same cleanup is being made across the other activities and adapters.

Right now initView looks up rightText and tvName, tvShuliang and tvStatus with a (TextView) cast, and listView with a (ListView) cast. With the generic signature of findViewById, the return type is inferred from the field being assigned, so each cast does nothing. I'm dropping them so the file matches what I'm doing in ChangeEditActivity, ChangeInfoActivity, BigChangeEditActivity and the adapters.

Behaviour stays the same. Each field still receives the same view by the same id. The title setup, the "确认入库" label, the click listener and the read of the "tid" extra don't change. The one requirement is that the project compiles against an SDK where findViewById is generic; I'd probably confirm compileSdkVersion, since older SDKs would fail to compile these assignments.

No test needs to change. A successful build, plus opening the screen to check that the views bind, is enough.